Calling readFromParcel on a Delivery does not reliably give back what writeToParcel wrote. It reads its own fixed field-by-field order, while CREATOR decodes the parcel a different way. A reused Delivery can therefore end up with misread fields or an exception. readFromParcel should restore exactly what CREATOR would restore from the same parcel, and the same applies to the other Parcelable models.

Today readFromParcel works through the parcel by position. It reads two Serializable Calendars, then the status as an ordinal where -1 means null, then a readValue Integer, a typed Link list, a run of strings, and finally two UUID strings. A null UUID string leaves businessId or storeId unchanged, and a malformed one throws. That only works if the writer emits exactly this order. The writer probably no longer does. Sibling classes such as Transaction and CloudMessage describe readFromParcel as reading a field-by-field layout, and CloudMessage notes that CREATOR does not call it, so this hand-kept reader can drift from the real format. Fixing up the field order would only leave a second decoder to keep in sync. Instead I'll decode through CREATOR.createFromParcel and copy every field of the result onto this instance, so there is one path that defines the format.

One behaviour changes: a null businessId or storeId is now probably copied across rather than keeping the old value. I still need to check how the copy helper treats null fields, and what happens when CREATOR can't read the parcel. ActivityFeed, Transaction, StoreDevice and CloudMessage get the same treatment. A test should write a fully populated Delivery, including null UUIDs and a null status, then call readFromParcel on a differently populated instance and check it equals the CREATOR result.